The yj code resolves layouts, view ids, strings and dimensions through a separate AppResources holder rather than the generated R class. The references should go through R directly, as ordinary Android code does, so the resource ids come from one place and the holder is no longer needed.

Right now ShowTxtDeviceInfoTask imports com.cn21.yj.AppResources and finds the message view with AppResources.Id.txt_msg. Other classes in the package use the same holder, and it is spelled in more than one way. XListViewFooter and DeviceFragment use nested names like Id, Layout, StringRes and Dimen. YJStubActivity08 uses lowercase layout and id but StringRes for strings. Since the holder has more than one naming style, it probably drifts from the real resources. R is what aapt generates, so it always matches the XML. I'll point every reference at R.id, R.layout, R.string and R.dimen and leave the rest of the code alone.

In this file that means swapping the import and the one findViewById call. The task's text building and setText stay exactly as they are. Every other class that still imports AppResources needs the same mapping. I still need to check that each name, such as txt_msg, really exists in R. Once nothing else uses AppResources, it can go. A clean compile plus a smoke test that the device-info text shows up in txt_msg should be enough.